Saving the profile form, which edits the description and the avatar, does not take effect. The save loader runs with action 40962, and every action goes through the same account sync. The server should end up with the new description and an avatar URL.

Right now EditProfileTask sends every action to a UserAccountSync. It gets the current, new and confirmation passwords, plus email, description, imagePath and imageUri, and any key missing from the bundle arrives as null. The profile form's save uses action 40962, but handling description and avatar for that action probably belongs to UserAuthSyncable and not to UserAccountSync. I still need to check that UserAccountSync really does not handle it. To fix it, I type the local as Syncable and build a UserAuthSyncable when action == 40962. I pass it email, description, imagePath and imageUri, and put null or false in the positions this form doesn't use. Every other action, including the default 0 that getInt returns when "arg:action" is missing, still goes to UserAccountSync with the same arguments.

I pick on the action value and don't rewrite UserAccountSync, so the account-settings flows keep working as they do. I need to confirm that ChainedTask accepts a Syncable. A test should build the bundle the fragment sends, with action 40962, a description and an image path to a real PNG. It should run EditProfileTask.load off the main thread and assert status 1. It should also check that the stored user's description changed and that the avatar now points at the server URL.